Two problems in the camera protocol class. First, when changing the Wi-Fi SSID and password, or changing the password from an old to a new value, the camera is told to apply the settings even when the password request failed. Only the SSID result is checked. A failed password update should stop the flow and return that failure. Second, when the media listing has no "A."/"B." lens names, any files already cached for that tag are lost or left behind. They should be returned ahead of the new list, and the cache should be emptied.

In the SSID/password setter, both requests go out: 3124 with the SSID and 3105 with the password. Then only `resp1.isSuccess` is checked before sending 3021. The comment even says the password result is not checked. The old/new password variant has the same flaw: `resp2` from `sendRequestFull` is ignored. So if the password step fails, we still send 3021 and report that result, hiding the real failure. I'll keep the "send both, then check" order that the comment describes. After the SSID check I'll add a matching early return of `resp2.data` when the password request failed, and update the comment. The SSID failure still wins if both fail, because it is checked first. A test should mock 3105 failing while 3124 succeeds. It should assert that 3021 is never sent and that the password failure data is returned.

In the media listing, the early-return branch (empty list, or the first name containing neither "A." nor "B.") skips `mediaCache` entirely. Whatever the lens-filtering path left under `tag` then probably never gets returned or cleared. I'll copy `mediaCache[tag]` to a list first, then clear it, then return cached + list. The copy has to come before the clear, otherwise the cached files would be missing from the result. A missing tag gives an empty list.

Tests: cache holding items and an empty response returns the cached items and leaves the cache empty. A non-A/B list with no cache returns the list unchanged.